In the command-line editor panel, `propertyChange`, `setAbstractGenerationCommandLine` and `setabstractGenerationCommandLine1` reuse a local called `tmp` for very different things. It is sometimes a command line being edited, sometimes an environment string, sometimes a language code or a type-info value. This makes the field/model synchronisation code hard to follow and easy to misread during maintenance. I'd like each of these locals to be named after what it actually holds, so the handlers read clearly. The panel's behaviour must stay exactly as it is: same updates, same guards, same exception handling.

Right now the `propertyChange` handler has a series of branches, each keyed on the event source and property name. In the "code" branches for `GenerationCommandLine`, `DescriptionCommandLine`, `CodeKeywordListCommandLine`, `CodeListCommandLine` and `PCVCommandLine`, a local `tmp` holds the cast command line. Each branch reads `getEntityCode()` into `oldCode`, takes the new code from the selection panel and calls `setEntityCode`. The two `GenerationCommandLine` branches, one fed by `getEntityCodeSelectionPanel1()` and one by `getEBusinessPacbaseTableChoosePanel()`, also call `entityCodeChanged(oldCode, newCode)` on the selection-entities panel. In other branches `tmp` is a `String`. In the "env" branch it holds `getEnvString()`, which is turned into an empty string when it equals "__" and then written to the env text field. In the "generationLang" and "typeInfo" branches it holds a value pushed into the language combo. The same env and lang patterns appear again in `setabstractGenerationCommandLine1` and `setAbstractGenerationCommandLine`.

There is no functional fault here. The problem is readability. With one name covering a command line in one block and a string in the next, you have to re-read every cast to know what `tmp` is. That is exactly the kind of code where a later edit puts the wrong value into the wrong field. The fix is to give each local a name that says what it holds. The cast command lines become `commandLine`, the env string becomes `env`, and the language and type-info values become `lang` and `typeInfo`. Each variable is scoped to its own block, so reusing `commandLine` across the sibling `if` branches causes no clash.

I considered going further. I could extract a helper for the repeated "read old code, set new code" sequence, or a shared method for the duplicated env-to-text-field logic that appears in two places. The code plainly invites that. But the branches differ in subtle ways: only the `GenerationCommandLine` ones notify the selection panel, and the env and lang updates are guarded by `envAligning` and `langIsALigning`. Folding them together would be a behavioural refactor with its own risks. So I'll keep this to a rename and leave the structure, the guards and the `Throwable` catches exactly where they are. In the same spirit, the `oldCode` locals in the description, keyword list, code list and PCV branches are read but not used afterward. I leave them as they are rather than widen the scope.

The edge cases are about not changing meaning by accident. The "__" check must still compare the same value that gets written to the text field. `setSelectedString` must still receive the value just read from the line. Each `setEntityCode` must still target the cast object from its own branch. Because every reference inside a block moves to the new name together, and no new name shadows a field the block also uses, these hold. I'll still check that `env`, `lang`, `typeInfo` and `commandLine` don't collide with fields of the panel that these blocks touch.

The same cleanup fits the companion document class. There, `insertString` uses `temp` for the piece of text being accumulated and inserted per token. I'll rename it to `piece` so it matches, with no change to the tokenising or offset arithmetic.

A test should pin down that behaviour is unchanged. Firing a "code" event from the entity selection panel on a `GenerationCommandLine` should update its entity code and call `entityCodeChanged` with the old and new codes. An env of "__" should produce an empty text field, while any other env is shown as is, and only when `envAligning` is false. A language or type-info change should select the matching string in the combo when `langIsALigning` is false. For the document, inserting "A\nB" and "A\n\nB" should still yield the same text and offsets.